Special checkpoint types are compared against bare integers (1 through 7) across the DAOs and the day screen. Readers have to lean on comments to know what "type 4" means, and a mistyped number slips through. The type checks should read by meaning while keeping behaviour identical.

In CheckpointDAO, the check that refuses a new regular checkpoint loops over the day's special checkpoints. It throws a ConflictException when it finds a type 4, and also when it finds an all-day type 1 or type 2. The comment above the loop and the names of the error messages are the only things that explain those numbers. The same literals turn up in DayDAO's balance calculation, in SpecialCheckpointDAO's conflict rules and in DayFragment's dialog routing. Only named values shared across all of them fix the readability problem.

I'm swapping each literal for a named type on SpecialCheckpoint. VACATION replaces 4, JUSTIFIED_ABSENCE replaces 1 and UNJUSTIFIED_ABSENCE replaces 2. Anywhere else that still compares getType() against a number probably needs a look too. The named values have to equal the integers already stored, or existing records would be misread. A test should confirm that a vacation always blocks a checkpoint, while justified or unjustified absences block it only when all-day.